Locations filled in from the phone's position show the country twice, for example "Jalan Telawi, Bangsar Baru, 59100 Kuala Lumpur, Malaysia Malaysia". This happens because the callers append the country name to an address line that already ends with it. Addresses picked this way should name the country once, so the booking screen and the saved booking read correctly.

Today getStringFromLocation copies the geocoder's formatted_address straight into address line 0. It also sets the country name from address_components when one is present. The callers then append that country name to line 0. The geocoder's formatted address usually already ends in ", Malaysia", so the country shows up twice. The callers look like the better place to fix it, but they depend on the country being a separate field. So I will strip a trailing ", " + country from the formatted address after the components are read, and only then set line 0. That keeps the contract simple: line 0 excludes a trailing country, and the callers add it back. I will update the javadoc to say this.

Edge cases: when no country is given, the line stays untouched. When the country appears only in the middle of the address, or without a preceding comma, the line also stays untouched.

Tests that hard-code geocoded strings need updating. The Bangsar constant loses its ", Malaysia", and the roadside screen should now show the country once. A test should also check that the saved booking's "from" field carries the country a single time.